In the app radio list, rows do not fill the parent width the way their layout says they should. Also, long-pressing a row's handle also fires a click when the finger is released, so the handle reacts twice to one gesture. Rows should follow their layout parameters, and a long press should trigger only the long-press behavior.

Right now onCreateViewHolder inflates adapter_view_recycler_app_radio_list with a null root. That means the root element's layout_width and layout_height are dropped, and RecyclerView falls back to default wrap-content params. This is probably why rows look too narrow. The usual fix is to inflate with parent as the root and attachToRoot false. The parent then supplies the layout params, and RecyclerView still does the attaching itself. Passing true would be wrong here, because RecyclerView forbids attaching the view during inflation.

The long-click listener on the handle currently returns false, and the comment there admits this lets the release count as a click. The result is that the click action also runs after the long-press work. Returning true tells the view the long press is consumed, so no click follows. I'll change the comment to match. The click handler elsewhere probably needs a check to confirm it doesn't rely on firing after a long press. A test should check two things: a long press on the handle does not call the click path, and an inflated row view has the layout's width.